The response beans in com.fenredex.paint.net.data, such as UserSelfBean and its nested classes, mark their JSON fields with an annotation imported as A4.c_2. Their equals methods call a helper imported as C8.l_2. Neither name says what it does, so anyone reading or maintaining the beans has to go and look them up.

I want these classes to use the well-known Gson field-name annotation and the standard null-safe equality helper instead. JSON field names and equality results must not change.

Every serialized field in UserSelfBean carries an @c_2("...") annotation imported from A4. Nested classes include UserSelfData, UserVipData, PurseBean, CertificationSelf, UserOauth and UserInfoSelf. The string in each annotation is the JSON key. In several places it differs from the Java field name: "pb" maps to pCoin, "area" to areaCode, "interest" to favoritePaintStyle, "writingLevel" to paintLevel, and "cShareNum" to shareNum. Each equals method compares the reference-typed fields with l_2.c from C8, and compares the primitive fields such as gender, uid and regTime with != directly. The names c_2 and l_2 are unclear. The way they are used, a single string argument on fields of a Gson-style bean and a two-argument equality test on nullable fields, points strongly to a field-name annotation and a null-safe equals.

The problem is readability and predictability. A reader cannot tell from the code that c_2 controls the JSON key, or that l_2.c treats two nulls as equal. The same two imports appear in the other beans of this package, including PassportDetailBean, BasicResourceBean, PoseGestureData and BadgeData. So the fix has to be applied across the package, not to one file. Those beans need the same treatment, and any remaining references to A4.c_2 or C8.l_2 in the rest of the project still need a search.

I will annotate the fields with com.google.gson.annotations.SerializedName and replace l_2.c with kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also do the null-safe comparison. I still prefer Intrinsics.areEqual because the change has to land the same way in every bean of the package, and Intrinsics keeps them all on one helper. It also keeps the semantics identical to what the helper is probably doing now: both null means equal, one null means not equal, otherwise the left value's equals is called. I need to confirm that Gson and the Kotlin standard library are already dependencies, and that nothing relies on c_2 having a retention or target different from SerializedName's.

The annotation strings are not to change at all, so the JSON wire format stays exactly as it is. The mismatched pairs above are where a slip would be easiest and hardest to notice. The primitive comparisons and the field order inside each equals stay as they are. hashCode is not part of this work. Boxed fields such as Long endTime, Long pCoin and Integer havePwd keep going through value equality rather than reference comparison, which matters once values exceed the small-integer cache. The vips field stays an ArrayList, so deserialization still has to produce that concrete type.

Beyond the sibling beans, I want to check that no code elsewhere looks the old annotation up by reflection. That includes custom type adapters and any naming strategy. Such code would silently stop matching fields once they carry SerializedName.

A test should deserialize a UserSelfBean JSON sample and assert that the renamed keys land in the right fields: pb into pCoin, area into areaCode, interest, writingLevel and cShareNum into their fields. It should also check that vips arrives as an ArrayList. For equals, it should cover a pair with both fields null, a pair with one field null, and a pair with equal boxed Longs above 127. Each should give the same answer as before. Running the same round trip on the other touched beans would catch a dropped or mistyped key.